The navigation, header and section code refers to layout arrangements, text styling, font weights and navigation types through short, unclear names like `J_2`, `C_2`, `v.j_2.a` and `S2.k_2`. Nobody can tell from reading it that a row starts at the leading edge, that a title is semi-bold, or that the controller argument is the nav host controller. This slows review and makes mistakes easy. I want these places to use the standard Compose and navigation names so the code reads plainly. Nothing on screen should change: same layout, title styling and nav bar selection.

`NavigationLambda` renders three kinds of content. Kind 2, the navigation bar branch, is what the constructor always builds. Its constructor takes the controller typed as `C_2`. Inside, the row is built with `M_2.a(v.j_2.a, ...)`, the column with `v.r_2.a(v.j_2.c, ...)`, and the title style with `J_2.a(...)` using `L0.k_2.f` as the weight. For each nav item, selection reads the entry state as `S2.k_2?` and walks `S2.g_2.c(destination)`, casting each element to `S2.w_2` to compare its `w` against the item's route. None of these names says what it is, so the code can't be checked against intent.

Nothing is broken at runtime. The need is readability. The row policy wants a start arrangement, the column a top arrangement, the title a semi-bold text style. The controller is the navigation host controller, the entry is a back stack entry, and the walk covers the destination hierarchy. I'll write exactly those: `Arrangement.Start`, `Arrangement.Top`, `FontWeight.SemiBold`, `TextStyle`, `NavHostController`, `NavBackStackEntry`, `NavDestination`, and the `hierarchy` extension. I'll drop the `G0.J_2` and `S2.C_2` imports.

I'm keeping the scope to naming and not rewriting the whole thing into idiomatic `Row`/`Column`/`Text` calls. The measure-policy plumbing (`M_2.a`, `v.r_2.a`, `A1_2.b`), the `$changed` style integers like 48 and 0, and the member reads `entry.b` and `.w` stay as they are. Restructuring those would risk changing recomposition behaviour. A rename-only pass is easy to verify value by value. I'll leave `TextStyle.a(...)` with its trailing mask `16777210` in the same call shape so the defaults mask still lines up with the arguments.

The selection logic has to keep its exact shape. A null entry leaves the item unselected, and so does an entry whose destination is null. Otherwise the hierarchy is scanned and the first destination whose `w` equals `action.route` sets `selected` and breaks. The entry state is still re-read for every item. I need to be sure `destination.hierarchy` yields the same sequence the old call did, probably starting from the destination and going up through its parents. If it differed, items nested under a graph could stop highlighting. `ClickAction` must still get the route from `first` and the controller from `second`, now cast to `NavHostController`.

This can't be done in one file alone. The same unclear names appear elsewhere. `SectionContent` uses `v.j_2.a`/`v.j_2.c`, a `p.r_2` scope that is the animated visibility scope, and `g0.M_2.a` for a rectangle shape. `AppUtils` uses `j_2.e`, `j_2.f` and `A.e_2.a` for center, space-between and circle. `PlaylistHeader` uses `J_2`. The constructor's parameter type changes, so whoever builds `NavigationLambda`, probably the main screen, must pass a value that type-checks as `NavHostController`, and that still needs a look. `ClickAction`'s controller parameter also needs checking so the cast fits.

Tests should pin down behaviour rather than names. A UI test should confirm the nav item for the current route shows as selected. It should also cover a route reached inside a nested graph, so the hierarchy walk is exercised, and the case with no back stack entry yet, where nothing is selected. A screenshot or semantics check on the header row and title column should confirm start and top alignment and the semi-bold title. Clicking an item should still navigate to its route.